The library seat page is missing key controls. On the "选座" tab, the rooms appear with no way to choose the building, date or floor, so users cannot look at other buildings or days. They also cannot narrow the rooms to one floor.

The "预约记录" tab uses a separate hand-built card instead of the app's usual "我的预约" reservation section. It also never shows the page's message, so the result of a cancel goes unseen.

The library account page must also be reachable from the entry its default restart variant uses.

Right now `RoomCard` wraps `ReservationsCard`. That card draws its own header with a refresh or retry button, the load error, "暂无预约" and one card per reservation, and `RoomCard` never passes it its `room` argument. `RoomListContent` shows the date and room header, the error, the notice and every `LibraryRoom` in `state.rooms`. It receives `onSelectBuilding`, `onSelectDate` and `onSelectFloor` but never uses them. So the view model can reload rooms for a building or date, but the screen gives users nothing to trigger it. The floor choice in the state also has no effect on the list.

For the records tab, I want to reuse the reservation section that `app.timetable.ActionHandler` (kind 2) already builds. Its header refresh, failed-read retry and per-reservation cancel map directly onto `onRefresh`, `onRetry` and `onCancel`. Keeping `ReservationsCard` would mean two copies of the same list that can drift apart. So I'll drop it from the other file, along with its now-unused `Card` and `LibraryReservation` imports. I'll also update that file's header comment to cover only the room list.

`ActionHandler` emits items into a lazy list, so `RoomCard` becomes a `LazyColumn` filling the screen. The first item is `state.error` when present, which is where a cancel's result lands. Then comes the handler, invoked with the list scope wrapped through `u.i_2`. What that wrapper does is unclear to me, but it is the form the handler's invoke takes. The callbacks are typed as bare `Function0`/`Function1`, so I'll adapt each into a `kfunctions.Function0` or `kfunctions.Function1` object that forwards its call. I'll rename the second parameter to `listState` and leave it unread, as the old code did.

For the "选座" tab, I'll add a filter-bar composable and show it through `app.reservation.BridgeInvoker`. It sits after the header item and only appears when `state.filters` is non-null. If there are no filters yet, there is no bar rather than an empty row. The bar is a `FlowRow` of `FilterChip`s:
- **Buildings:** one chip per building, selected when `state.building?.id` matches.
- **Dates:** one chip per date, selected when it equals `state.date`.
- **Floors:** a "全部" chip that passes null, plus one chip per `Floor` in `state.floors`, compared by `floorNum`. The "全部" chip appears only when there are floors. A floor with a blank `floorName` shows its number instead.

`onQueryRooms` is part of the bar's call signature but the bar never uses it; I'll suppress the unused-parameter warning rather than invent a use for it. The room list itself then keeps only rooms whose `floor` equals `state.selectedFloor`, or all rooms when none is chosen. If a floor has no rooms, the existing empty prompt shows.

Separately, the library account page needs a top-level entry with the restart signature (service, onBack, onDone, composer, changed). It will simply forward to `app.library2.LibraryAccountScreen`. Whoever restarts it under the `LoginContentAction` default variant should be checked to make sure it resolves to this entry.

Tests should check:
- Chip selection state for building, date, the floor chips and "全部".
- That `onSelectFloor` receives null for "全部" and `floorNum` otherwise.
- That choosing a floor hides rooms on other floors, and null shows them all.
- That no bar appears when `filters` is null.
- On the records tab, that the error message comes before the reservation section.
- On the records tab, that a cancel forwards the exact reservation object to `onCancel`, and refresh and retry reach their own callbacks.